The crash handler builds its JSON crash report through a JSON mapper referenced only by a cryptic class name (w) and method (a). Nobody can tell what it does, and any refactor risks breaking crash reporting. It should use the readable, documented JSON API directly.

Today CrashHandler collects a crashReport, which includes runtime memory figures such as totalMemory and freeMemory. It then creates an instance of com.a.a.c.w and calls a(writer, crashReport) to serialize the report to the writer. If that throws an IOException, it is wrapped in a RuntimeException. The names w and a are unclear and document nothing. From the calling shape, w is probably an object mapper and a is probably its write-to-writer method. I'll switch to Jackson's ObjectMapper and writeValue(writer, crashReport), which should keep the same behavior and the same exception handling.

Other files probably reference the same opaque classes, so they need the same treatment. The build also has to declare the Jackson databind dependency, which still needs a look. A test should confirm that a crash produces a JSON report containing the memory fields. It should also check that serialization failures still surface as RuntimeException.